In the UMVerifyModule one-tap login flow, the two private listener setup methods have each other's names. The one that builds the token-acquisition listener is named for the environment check, and the reverse. The log line and call sites repeat the mix-up, so the code and logs read wrong. The names and log label should match what each method does, with no change in behaviour.

Today `initVerifyHelper` calls `initUMTokenResultListener`, but that method builds `availableListener`. That listener is handed to `UMVerifyHelper.getInstance` before `checkEnvAvailable(2)`. It logs "initUMTokenResultListener：" with the result code. When the code is "600024" it records the "终端支持认证" event and calls `initAvailableResultListener`, which actually builds `mTokenListener` for obtaining the token. So each name describes the other method's job, and the log label points at the wrong stage. The doc comments above them ("初始化取号监听器" and "检测终端网络环境") already describe the bodies correctly. That makes the names the thing to fix, not the bodies or the fields. Moving the bodies between the names would churn far more code for the same result. Renaming the fields would spread the change further for no gain.

I will swap the two method names and update both call sites. These are `initVerifyHelper`, which should now call `initAvailableResultListener`, and the "600024" branch, which should call `initUMTokenResultListener`. I will also update the log string to the new name. Both methods are private, but I still need to search the class for any other callers before trusting the swap. Behaviour must stay identical. The listener passed to `getInstance` must still be the environment-check one. The token listener must still be created only after a "600024" result. The non-supported path must still send "L501" and call `cleanInit`. A check should confirm that call order, and that the log now reads "initAvailableResultListener：".